On the scene list, every custom scene's circle shows the same colour, usually whichever row was drawn last, instead of each scene's own colour. Also, in edit mode, preset scenes can wrongly show a delete button after the list scrolls and rows are reused. Each custom scene should show its own colour, and presets should never offer delete.

For status-1 scenes, getView sets the background to sence_item_circle, casts it to GradientDrawable and calls setColor with the scene's resource colour. Drawables inflated from the same resource share one constant state, so setColor on one row's circle probably changes the colour of every row's circle. Calling mutate() before the cast gives this row its own state. This is simpler than building a new GradientDrawable in code, and it keeps the resource as the single definition of the shape. The cast still requires the resource to be a GradientDrawable, and mutate() returns the same object type, so that holds.

In edit mode, a custom scene makes mTvDelete VISIBLE, but the non-custom branch never resets it. A recycled holder then keeps a stale VISIBLE. I'll add an else that sets INVISIBLE. A test should add enough custom scenes to scroll, check that two adjacent custom circles differ in colour, scroll down and back, and assert that the presets' delete views are INVISIBLE.